The chat message text styles in ChatContent set their font size and line height by calling com.facebook.appevents.m_2.L with plain integers such as 16 and 22. Nothing about that helper says it produces scale-independent text units, and it ties UI typography to an unrelated package. This makes the styles hard to read and hard to trust. I want every text style in this class to state its sizes directly in Compose sp units, with the values unchanged, so the rendered text looks the same and anyone reading the code can see the intended size.

ChatContent builds several copies of LocalTextStyle.current. There is one for the typed message branch and one for the animated message branch. There are also the header style, the footer style, and in the list section a marker style plus the item style. Each copy sets fontSize and lineHeight through com.facebook.appevents.m_2.L(16) and m_2.L(22), along with FontWeight(400) and a font resource. Every other call site uses 2131296270, and the marker uses 2131296269. The helper's name tells me nothing, and it is odd to find it under a Facebook app-events package. From the call sites I infer it turns an integer into a TextUnit in sp. Keeping that indirection means every reader has to go look it up to confirm what a "16" really is.

The natural fix is the standard Compose extension: 16.sp and 22.sp in place of each L(16) and L(22), plus an import of androidx.compose.ui.unit.sp. The same swap is going into the other screens. Those include the language selection and goal adjustment text, the post item name, caption and body styles, and the lambda wrapper title. So this class should follow the same convention rather than keep the helper. I could pull these styles into one shared chat body style, since they are nearly identical. That would be a bigger refactor, though, and the marker style differs by font resource. For now I keep the structure as is and change only the units.

The main risk is a behaviour change if L is not exactly an sp conversion. For example, it might produce em, or apply its own scaling. Before committing I need to look at what m_2.L actually returns. If it is plain sp, the rendering is identical. I also need to keep every number paired with the right property. fontSize stays 16 and lineHeight stays 22 in all six places, including the marker style, which shares those numbers but uses a different font. The font resources, the weight, and the spacing logic around message.bottomSpacing stay untouched. The animated branch also trims text before parsing while the typed branch does not. That difference is out of scope here.

Beyond this file, I should check whether anything else in ChatContent still references com.facebook.appevents.m_2. These calls are fully qualified, so there is no import of m_2 to drop here, just the new sp import. The other files in this sweep handle their own imports. Some still call other m_2 members, such as m_2.l, so the class itself is not going away.

For testing, a screenshot or Compose UI test of a chat list should show typed, animated, header, footer and list items with identical text metrics before and after. A unit check could assert that the built TextStyle has fontSize equal to 16.sp and lineHeight equal to 22.sp. If L is confirmed to return sp, that assertion also shows the values did not change.